If a new screen recording is started while one is still running, the old recorder is overwritten without being stopped. It keeps running, never ends its file, and holds onto its media projection. Starting a recording should cleanly end any recording already in progress.

Today the service builds a new ScreenRecorder and assigns it straight to ScreenRecorderMgr.Instance().mRecorder, then starts it. Whatever recorder was stored there before just loses its reference. Since StopRecord only reaches the recorder through that field, the earlier one can no longer be quit. Its thread probably keeps encoding, its output file is never finalized, and its projection is not released. The simplest fix is to check mRecorder for null and call quit() on it before replacing it. That reuses the same shutdown path StopRecord already relies on. I am not refusing the new request or adding a separate guard somewhere else.

One thing still needs a look: whether quit() is asynchronous. If it is, the old recorder may still be finishing while the new one starts, and I want to be sure they don't fight over the same resources. I also need to confirm that quit() on an already-finished recorder does no harm. A test should start two recordings back to back and check that the first recorder was quit, that mRecorder now holds the second one, and that IsRecording stays true.